The medication-order screens' signature hooks are typed against an older callback interface, while the signature config and SignatureCaHelper now work with ActionListener. The registry's anonymous MedicationOrderConfig no longer matches the interface it implements, so it fails to compile. The registry needs to line up with the current signature API so that signing, batch signing and PIN entry keep working.

MedicationModuleRegistry installs an anonymous MedicationOrderConfig on MedicationOrderHub. Its three methods, startSignFlowDefault, addSignTransactionsType1Array and openPinDialog, take a SignatureCallback and pass it straight on to SignatureCaHelper.getInstance(). The MedicationOrderConfig interface now declares all three with an ActionListener. RegistrationChecker already hands SignatureCaHelper an ActionListener, which suggests the helper is on that type too. So these overrides no longer override anything, and the anonymous class does not satisfy the interface.

The fix is to change the import and the three parameter types to ActionListener and leave the delegation as it is. I do not want an adapter that wraps one callback type in the other, because no part of the signature path should still use SignatureCallback. The varargs orgXid on addSignTransactionsType1Array still goes through as the array. The detail fragment now calls startSignFlowDefault and openPinDialog instead of checkVerify and verifyByUrl. VerificationCallback, ReviewCallback and DefaultVerifyCallback probably need to implement ActionListener, and that still needs a look. A test should confirm that each config method hands the same listener object to SignatureCaHelper.